The stories player's launch arguments use two field names that no longer fit: `analyticsLabelExpressionRepresentation` for what is simply the optional analytics label, and `widgetCachingLevel` for a caching level that defaults to the SDK-wide setting and is not specific to widgets. These names are confusing to anyone building or reading the args and do not match how these values are named elsewhere. Rename them to `analyticsLabel` and `cachingLevel`. Keep behaviour exactly the same, parcelling included, and update the KDoc to match.

Today `StoriesActivityArgs` is a Parcelable data class. It carries `analyticsLabelExpressionRepresentation: String?` and `widgetCachingLevel: BlazeCachingLevel`, and the second one defaults to `BlazeSDK.cachingLevel`. In `writeToParcel` the label goes out through `writeString`, which records null by itself, so it needs no marker. The caching level is written as its enum `name`. A comment there says it is written on purpose even though it has a default, so the receiver keeps the level that was captured when the args were built. Both names are misleading. The first is oddly verbose. The second suggests a widget-only setting, yet the value can come straight from the SDK-wide level.

This is a pure rename: the two constructor properties and the matching `@property` KDoc entries. I keep the write order in `writeToParcel` the same, so the parcel layout does not change. The label still goes after `broadcasterId` and before the `widgetType` marker, and the caching level still goes after `isSingleStory`. I keep the explicit-write comment as it is. The reading side, probably a `createFromParcel` creator or a secondary constructor, has to read into the renamed parameters. Since it reads by position this should be mechanical, but I need to check any named arguments there.

Because this is a data class, the `copy` parameters are renamed too, while the `component` functions keep their numbered names. Every call site that builds these args with named arguments, mostly where stories are launched from widgets and entry points, has to switch to `analyticsLabel` and `cachingLevel`. So does any code that reads `widgetCachingLevel` to pick a cache. I will search the project for both old names. A test should write an instance to a Parcel and read it back, then check the values are equal. It should cover a null and a non-null label, a non-default caching level, and a null `widgetType`.